The activity injector currently assigns the `baseUrlResponse` field by casting the object from `provider17` to `AppManager`. That class name reflects an older, catch-all role. The object is in practice the service that supplies the base URL. The audio player, topic and read-book screens should receive that dependency under its proper base-URL service type, so the injection code describes what it actually hands over. This also keeps it consistent with the rest of the project, which is being moved off the old manager type.

In `ActivityInjector`, three branches of the switch set `activity.baseUrlResponse` from `appDeps.provider17.get()`, each with a cast to `AppManager`. These are case 0 (the audio book player, bound through `app.provider2`), case 1 (the topic screen, through `app.provider3`) and the default branch (read book, through `app.provider6`). The field name already says it holds a base-URL response. The `AppManager` type is broader than that and does not say what the object is for. Now that the dependency is being given its own type, `BaseUrlService` under `app.api`, every cast of `provider17` in this file has to agree with it.

The fix is narrow. I replace the `AppManager` import with `app.api.BaseUrlService` and change all three casts. I leave the provider index, the `injected2` guards and the order of assignments untouched, so each activity still receives the same object at the same point. I am not widening the cast to `Object` or dropping it. The field's declared type on the activities probably changes alongside, and a precise cast lets the compiler catch a mismatch. If the three casts disagreed with each other or with the field, this would fail to compile or throw a `ClassCastException` at runtime.

Some things outside this file still need a look. I have to check the activities' `baseUrlResponse` declarations, whatever binds `provider17` in the app dependency graph, and any remaining uses of `AppManager`, so nothing still expects the old type. A test should open each of the three screens and assert that `baseUrlResponse` is non-null and is a `BaseUrlService`.